In QuestJobsTest, two tests copy the same block that uses reflection to make QuestManager believe a new calendar day has started. One is the test that checks daily progress survives a day change. The other is theQuestsKeepCountingAfterADayChange. The duplicated reflection is fragile. If the private field is renamed, both copies have to be fixed, and readers have to work out what each copy is for. I want the day-change simulation written once, under a name that says what it means, and both tests using it.

At the moment, each test calls DesktopGame.run with a lambda. The lambda looks up QuestManager's private "lastDay" field through reflection, makes it accessible, sets it to -1 on game.questManager, and wraps any exception in an AssertionError. The daily-progress test does this after setting quest progress and then waits for the other quest's progress to reset. theQuestsKeepCountingAfterADayChange does the same before waiting for the q_expedition_item goal to be replaced. The two blocks are the same. The duplication is only a readability and maintenance cost, not a bug.

I am pulling the block into a private static helper, changeDay(), that throws Exception, with a short doc comment saying the quest manager sees another calendar day on its next update. Both tests call it. I am keeping it a test helper instead of adding a reset hook to QuestManager, because the task is limited to this test file and production code should not change only for tests. The helper runs the reflection on the game thread through DesktopGame.run, as the inline code did, so the timing against the manager's update stays the same. The daily-progress test keeps its own assertions after the call: the waitUntil on the other quest's progress reaching 0, the check that daily progress stays 1, and the non-null daily goal. No behaviour changes, so the existing tests themselves confirm the refactor.